When a press on a card or icon is interrupted, the view stays enlarged at 1.1x. This happens when the user drags into a scrolling list or the parent takes over the gesture. Pressed views should always return to normal size when the touch ends, including when it is cancelled rather than lifted. Stuck scaled items look broken.

Each branch of ScaleTouchListener switches on the event action. ACTION_DOWN calls k_2.c with 1.1f on the target's animator (card, cardIcon, iconTheme, icon). ACTION_UP calls it with 1f. Every branch returns false, so the click listener still works. ACTION_CANCEL falls through the switch and does nothing. When a parent such as a scrolling container intercepts the gesture, the view gets CANCEL instead of UP, and the 1.1x scale remains.

The smallest fix is to let ACTION_CANCEL share the UP case in each of the four branches. It then runs the same reset to 1f with the same 150 duration and still returns false. MOVE and the other actions stay ignored. I could have used getActionMasked or a catch-all default, but the other touch listeners in the project (TouchScaleListener, TouchFeedbackListener, PressScaleListener, n_2) get the same two-case treatment. That keeps them consistent. Their comments that say CANCEL is ignored need updating too. A test should send DOWN and then CANCEL to each target, and check that scale returns to 1 and that the listener returns false.